Keep the J55 unit test for MerchantChooseViewModel to what it actually covers. Today its header says it covers choosing a merchant's products by category and its group-buys for a note. The test should describe only the category and product behaviour it pins down, and leave the end-to-end note flow to the journey tests, so the test suite states plainly what each test is responsible for.

The unit test class currently does two things. It covers the category path: the merchant's categories are flattened, the first one is chosen, and its products load, so toggling a latte gives a selectedCount of 1 and the selected product "p1". It also has groupBuysOfTheMerchantLoadFromPageOne, which queues a stubbed list response, calls loadGroupBuyProducts("s1"), checks that the request body asks for current 1 and size 20, and then toggles a group-buy. I'm dropping that group-buy test. The class then has one focus, and the header comment should say exactly that and point to NoteJourneyTest for the full journey.

In the same pass I'm also tightening NoteJourneyTest. J59 now also collects the note and waits for both "赞了你的笔记" and "收藏了你的笔记". The rowOrSelf helper moves up next to rowOf. The delete journey waits for the collect count as well as the like count. Once the test is trimmed, the remaining category test should still pass unchanged, and nothing else in the class should depend on the removed group-buy setup.